When a sign-in request gets no reply, the app hears nothing. This happens when the server sends nothing back, or when the reply is just "0". The sign-in listener is never called, so the caller can't tell the attempt failed. It should be told of a failed sign-in, the same as with any other bad reply.

Right now `SignInResponseListener.onSuccess` parses the reply only when the object is non-null and not "0". Inside that branch, a code other than "1" calls `TangGuoWall.signInListener.onSignIn(0, TangGuoWall.getTaskPoint(), 0.0)`. Any exception in parsing makes the same call from the catch. A null or "0" reply skips the parse and falls through with no callback. That comment even says so outright. The callback is probably the only signal the caller gets about the attempt. A request that fails, and so hands back null, gives the caller silence.

I'll add an else branch to the existing null/"0" guard that reports the same failure: status 0, the current task point, 0.0. I'll update the comment to match. I could drop the guard and let parsing throw into the catch, but relying on an exception for an expected case is murkier. The test should install a listener, pass null to `onSuccess` with a fresh `AppInfo`, and check that exactly one callback arrives with status 0 and point 0.0.